The balance screen no longer fits the rest of the pay module. The module's navigation and dialog helpers, and the balance-bean model, have moved to a new shape, so this screen's launch calls for the load/unload page, its bottom-sheet option dialog and its sub-balance checks no longer line up with them. A sub-balance entry that arrives without a `sourceType` must not break the list. I want the balance screen to build and behave as before. Top-up, withdraw and the two-option dialog should open the same pages with the same arguments, and entries without a source type should simply be skipped.

Today `BalanceActivity` does three things that depend on other code. It reaches the load/unload page through `PayLoadUnloadActivity.launcher.start(...)`. It creates its option sheet with `BottomDialogBuilder(...).buildDialog()` before wiring the close button and the two items. It fills the sub-balance rows by calling `bean.sourceType.contains("A")` and `contains("R")` directly. The callers around this screen are moving to a matching set of conventions. The pay index fragment uses `openActivity` and `PayChooseCountryActivity.start`. The exchange screen calls `PayLinkBankDoneActivity.start` and `PayExchangeResultActivity.start` instead of going through a `launcher`, and it reads `sourceType` with a safe call. So the fix here is to bring this screen onto the same API rather than to keep a second path alive.

For the launches I call `PayLoadUnloadActivity.start` directly and leave every argument as it is. Those are `part` and the position, then `1, 0` for the plain and first-option cases and `2, 1` for the second dialog option. The branching that decides between a direct launch and the dialog also stays as it is. The top-up case launches directly when `currencyType` is "0", or when it is "1" and `loadWithFendanoExchange` is "0". Withdraw only proceeds for a valid positive `balanceWithdrawal` and launches directly for `currencyType` "0". I could keep a thin `launcher` wrapper on the load/unload activity. But the other screens call `start` on the companion, so one entry point is less confusing.

For the dialog I switch to `showDialog()`. It probably builds and displays in one step, which matters here because I need the returned dialog to call `findViewById` on `iv_close`, `ll_item_1` and `ll_item_2`. I still need to check that the builder returns the dialog after showing it. I also need to check that nothing else in this method calls `show()`, or the sheet could appear twice or not at all.

For the sub-balance rows, `sourceType` is probably nullable in the model now, or at least no longer guaranteed present. Calling `contains` on it directly would not compile, or would throw on a null entry. Using `sourceType?.contains("A") == true` treats a missing type as matching neither row. That entry then leaves `lly_lly_hide` in whatever state earlier entries left it, and its balance does not overwrite the top or bottom text. The existing rules stay unchanged: a type containing both letters fills both rows, and later entries overwrite earlier ones. I considered defaulting null to an empty string, but the safe call matches what the exchange screen does.

Other call sites of `launcher.start`, `buildDialog` and a non-null `sourceType` in the module need a look so the build is consistent. A test should pin down four things. A bean with a null `sourceType` neither crashes nor reveals the hidden rows. "A", "R" and "AR" fill the expected rows. The top-up and withdraw paths still pick between direct launch and dialog by the same `currencyType` and `loadWithFendanoExchange` conditions. The two dialog options pass `1, 0` and `2, 1` respectively.